The exchange screen's view binding looks up every one of its views through `R.ViewId` rather than the standard `R.id` resource class. The same wrong reference shows up in several other activity bindings. The ID lookups in `ActivityExchangeBinding.bind` need to resolve against the real Android resource IDs. Until they do, this binding cannot be expected to build or to find its views. Behaviour should otherwise stay the same: the same twelve views with the same types, the same field names, and the same "Missing required view with ID" errors when a view is absent.

Today `bind(View rootView)` in `ActivityExchangeBinding` calls `findViewById` for twelve views. Each ID comes from `R.ViewId`: `btn_tibi`, `et_count`, `et_num`, `tv_all`, `tv_back`, `tv_bili_i`, `tv_coin_ky`, `tv_coin_unti`, `tv_keyong_`, `tv_title`, `tv_verify` and `tv_zhu`. After each lookup it throws a `NullPointerException` naming the camel-cased field if the view is null, and only then builds the binding. Android publishes view IDs under the nested `R.id` class. The name `ViewId` is unclear, and nothing I know of promises that it exists or holds the same integers. That qualifier is the thing to correct.

The narrowest fix is to swap `R.ViewId` for `R.id` on each lookup and leave the rest alone. The declared types stay as they are, including `ImageButton` for `tvBack` and `EditText` for `etNum`, along with the null checks and the message strings. I thought about adding a shared alias or helper so every binding points at one place. That would leave the odd name in the codebase and diverge from how view-binding classes normally look, so a direct reference to `R.id` is cleaner. The companion bindings (`ActivityZzwbBinding`, `ActivityZcWbBinding`, `ActivityZichanZhuanruzhuanchuBinding` and others) need the same substitution. They use the labeled-break `missingId` pattern instead of inline throws, but the lookup mistake is identical. Whether any other file still refers to `R.ViewId` needs a search across the project.

The edge case I have to keep intact is `tv_keyong_`. Its resource name ends in an underscore while the field is `tvKeyong`, and the existing comment warns that renaming either side breaks the lookup. I keep the underscore exactly as it is. The same applies to `tv_amount_` and `tv_count_` in the other bindings. The behaviour where a missing view raises an exception instead of returning a partially filled binding also stays as it is.

For tests, I want a check that inflates the exchange layout and calls `bind`. It should get a binding whose twelve fields are non-null and of the declared types, with `tvKeyong` resolving through `R.id.tv_keyong_`. A second check should bind a root that lacks one of the views, for example `tv_verify`. It should confirm a `NullPointerException` whose message is "Missing required view with ID: tvVerify". A project-wide compile is also a useful guard, because it would catch any stray `R.ViewId` reference left in an unfixed binding.